In MmsImageUtil's thumbnail scaling code, the variable names are swapped: `width_tmp` holds the bitmap's height and `height_tmp` holds its width. This makes the code misleading to read and easy to break later. Rename them so each name matches the dimension it holds.

Right now `width_tmp` is assigned `opts.outHeight` and `height_tmp` is assigned `opts.outWidth`. The result is still correct, because both values are only used in two symmetric places: the check for whether either exceeds `thumbnailSize`, and `Math.max` in the power-of-two scale formula. Neither place cares which is which. So this is a readability issue, not a behavioural one, but anyone who later uses one of these variables for aspect ratio or cropping would quietly get the wrong axis.

I'll name them `height` and `width`, assigned from `opts.outHeight` and `opts.outWidth`, and use them in the same spots. I'm not reordering the condition or the `Math.max` arguments for cosmetic reasons, since order doesn't matter there. The scale for any input stays the same. A test only needs to confirm that the scale is unchanged, for example that a 1600 px image with `thumbnailSize` 200 gives a scale of 8, as the existing comment says.